The ticker line has to report network trouble the same way on every screen that shows it. Today only one case is checked: a failed ticker call on the Search screen shows "Network Problem Detected". Nothing ensures that a refused ticker connection is reported on Details, VideoForFeature and Search. When it is not, the ticker stays empty and the user gets no sign of the outage. Each of these screens should toast the message.

The ticker test builds its three screens inline inside tickerLineJoinsTheTextsOnEachScreen: Details with an empty SingleVideoModel, VideoForFeature with a blank Video, and Search. The failure test only opens Search while the server has no answer for "/get/ticker", then waits for the "Network Problem Detected" toast. That covers an error reply on one screen. It does not cover a connection the server refuses, and it does not cover the other two screens. I'll move the screen setup into a private static screens() helper so both tests build the same three activities. I'll rename the failure test to failedOrRefusedTickerCallToastsOnEachScreen. After the existing Search check, it marks "/get/ticker" as failing, which probably makes the mock server drop the call, and builds the screens again.

The assertion counts toasts. The first Search gives one, and the three screens give three more, so I wait for shownToastCount to reach 4 and then check that the latest text is still "Network Problem Detected". Counting pins down that every screen reports the failure, not just the last one. Because of that, other tests that count toasts on Search or after opening details should answer "/get/ticker" with "[]". Otherwise a ticker toast would add to their count. I'll check those tests.